When pairing with the M25 wheels times out before the pairing state has moved past NONE, even though pairing was already begun on the left or right wheel, the timeout is silently ignored. Nothing reports the failure and the per-wheel "started" markers stay set. That stale state can leave pairing stuck. Such timeouts should be reported and the pairing state fully reset.

Today onPairingTimeout only reacts when mPairingState is PAIRING_STARTED or PAIRING_CONFIRMED_LW. In those cases it sets the state back to NONE and calls m25PairingEventListener.onPairingTimeOut(). The per-wheel flags pairingStartedLW and pairingStartedRW are never cleared there. There is also a window where one wheel's pairing has begun, so a flag is true, while mPairingState still reads NONE. A timeout in that window is ignored, which leaves the flags stale and gives the listener no notice. That probably breaks the next pairing attempt.

I don't want to drop the state check altogether, because the existing comment says a timeout while fully idle must not call the listener. So I'll widen the condition: it also counts when the state is NONE and either flag is set. On any handled timeout I'll clear both flags along with the state. A test should cover three cases. A timeout with state NONE and one flag set fires the listener once and clears both flags. A timeout with state NONE and no flags set does nothing. The two existing states still fire the listener as before.